SwipeLayout builds its own drag callback, and the tracker attaches its own scroll listener to the list. Callers cannot substitute or leave out either of these collaborators, and that makes the layout hard to configure and test. A layout with no callback set should simply behave like a plain FrameLayout for touch handling.

Right now SwipeLayout holds a private final DragHelperCallback that it creates in the field initializer as a new SwipeDragCallback(this). This means the layout always depends on that concrete class and no one can supply a different callback. The tracker's constructor has the same problem: it creates a CloseOnScrollListener and registers it through recyclerView.aI. To fix both, I move construction out to whoever assembles them. I make callback a public, non-final field, and the tracker gets a listen method that takes the listener. That fits the existing public fields startListener, endListener and tracker, so I prefer it to adding constructor parameters to a View subclass.

Once the callback is not guaranteed to exist, onTouchEvent has to guard against null. It already falls back to super when c is null, so I extend that same check to cover a missing callback. Whoever creates a SwipeLayout or SwipeLayoutTracker now has to set the callback and call listen; those call sites probably still need a look. A test should check two things: a layout with no callback passes touches to super without crashing, and listen registers the listener only when recyclerView is non-null.